The push-consent revoke handler no longer compiles against the regenerated GraphQL models, which now expose fields as Kotlin properties rather than accessor methods. Update it to the new model shape so the build passes. A missing or unsuccessful revoke must still be reported as a failure.

Today handleResponse reads the revoke result through method-style accessors: revokePushConsent(), infos() and success() on RevokePushConsentMutation.Data. The regenerated models probably expose these as plain properties now, so those calls stop resolving. The fix is to read revokePushConsent, infos and success as properties and keep the same safe-call chain. I am not adding adapters or wrapper functions that would recreate the old accessors. That would only keep the outdated style alive, and other call sites need the same treatment anyway. They still need a look wherever the regenerated types are used.

The behaviour has to stay identical. Null data, a null revokePushConsent or null infos all log "revokeResponse missing infos" and fail with statusPushFailedToRevokeToken. Only the first info decides the outcome. An empty list, a null success or false all go down the failure path, and only success == true calls onSuccess. Tests should cover each of these cases, especially the empty list and the null success.